The search test is flaky on the users' tab. When that tab opens it loads its list again, and that answer can arrive after the test has pressed follow and overwrite the followed state. The test should wait for that reload to finish before tapping follow, so it passes every time.

Right now the test switches the viewpager to item 1 and waits only until "Catman" appears. That text can come from the first search answer, though. Opening the users' tab fires its own getLifeOrUserListByKeyword request, and it may still be in flight when the test answers changeFans and taps follow_tv. When it lands afterwards, it probably rebinds the list and wipes the follow state. So the wait has to cover the tab's own request as well. I'll record the number of backend requests before switching tabs, then also wait until one of the later requests mentions getLifeOrUserListByKeyword. Seeing the request sent doesn't mean its answer has landed, so I'll also let running calls drain before asserting.

AppRule already has settleRequests for this. It waits up to 5 seconds for the client dispatcher's running calls to reach zero. It is private and documented only for the end of a test. I'll make it public and reword its comment to cover mid-test use, so the same mechanism serves both cases rather than a second polling loop. The test should then check that the fans, 铁粉号 and 关注 texts are present, and that the follow is not undone by the reload.